Error paths in the Android client report failures through a mix of logging calls: logException, logError, plain log, and AppLog. Severity is inconsistent, and a lost network connection is logged as an ordinary message. All error reporting should go through one consistent error-level call so failures are easy to find and filter.

In LoggingActionHandler, onError and onServiceError call Logger2.logException with the exception. onLostNetworkConnectionError calls Logger2.log with only a message, so a lost connection probably shows up at ordinary severity next to real failures. Other classes on error paths use logException, logError, plain log, or AppLog.logException, and the choice seems to depend on who wrote the code rather than on the situation. I want a single Logger2.error call, with an overload that takes an exception and one that takes only a message. Every error path should use it. I will route onError and onServiceError through the exception overload and the network-loss callback through the message overload. The @CallSuper hooks keep doing exactly one log call and nothing else.

I also have to change the other call sites: the serialize-failure catches, the SQLException handlers, and the download-model failures. GetDocumentActivity still imports util.AppLog and needs to import Logger2 instead. The AppUtils field appears to have been renamed to app, so UnderlayDownloadModel needs updating for that too. Whether the old logging methods can be deleted depends on whether anything still calls them, and I need to check that. A test should confirm that each handler callback logs exactly once at error level with the class tag and the original exception.